Several screens and presenters build their token and channel request data by calling static helpers on FloatActivity, a UI activity. Others repeat the same HumeSDK-or-agentid channel lookup inline. This shared request setup should live in one non-UI place, so that the behavior stays consistent and the fragments and presenters no longer depend on an activity class.

Right now ServiceFragment calls FloatActivity.tokenReq(mContext) to build the request for issueList. PayDetailsFragment, PlatformMoneyPresenter and RebindPhonePresenter do the same with tokenReq and channelId. LoginUserNameFragment, CertificationFragment and LogoutPresenter each inline the same rule: if HumeSDK.getChannel is empty, use DeviceManager.agentid, otherwise Integer.parseInt the channel. This couples data code to an activity and duplicates logic. DeviceManager already holds agentid and is imported in some of these files, so it is the natural home for tokenReq and channelId. I'd rather move the helpers there than keep them on FloatActivity, or add yet another utility class.

In this file the change is just swapping the import and the call. I still need to check that the moved tokenReq fills the token and channel exactly as before, and whether FloatActivity still needs its own copies for other callers. A test should confirm that tokenReq returns the user's token and the same channel_id in both cases: when the HumeSDK channel is empty and when it is set.